The SubsetEntity table binding calls the database library through one- and two-letter method names. Column definitions, constraints, field ids, column-type checks, reads and binds all go through calls like `y`, `F`, `g`, `d0`, `M`, `O`, `H`, `u` and `t`. This is hard to read and review, and it does not match the newer entity bindings, which use the library's descriptive method names. I want this binding, and its sibling bindings that still use the short forms, to call the library's public, readable API. Table layout, primary key, null handling and stored values must stay exactly as they are.

Today DBSubsetEntity registers six columns in static blocks: ugUuid, ugName and ugUpdateDateTime as Text, and ugOrder, ugType and delFlag as Integer. It marks ugUuid with two column constraints and adds each ColumnDef to the shared Binding. When reading, it switches on the field id and fills the three text fields only when the column type at that position is not Null, so a NULL leaves the instance's initial value. When binding, it writes a non-null string as text, binds SQL NULL for a null string, and binds the three integer fields directly. All of this, apart from `bindNull`, goes through `y`, `F`, `g`, `d0`, `M`, `O`, `H`, `u` and `t`. It is unclear what these names mean without opening the library.

The newer bindings, such as the contact and friend-apply entities, already call `constraint`, `primaryKey`, `notNull`, `addColumnDef`, `getFieldId`, `bindText`, `bindInteger` and `bindNull` on the same WCDB types. So the readable API exists, and this file is simply inconsistent with it. The sensitive-word binding has the same short-name pattern and should be changed the same way, and probably other bindings are in the same state. I'll search the entity package for the short calls.

The mapping follows from the surrounding code. On ColumnDef, `y` takes a ColumnConstraint, so it becomes `constraint`. On ColumnConstraint, the two calls for the key column become `primaryKey` and `notNull`. That matches the `true` flag on the ugUuid Field, which looks like the primary-key flag, and matches the friend-apply binding's key column. `g` on Binding becomes `addColumnDef`, and `d0` on Field becomes `getFieldId`. On PreparedStatement, `M` is compared to ColumnType.Null, so it is `getColumnType`. `O` produces the String, so it is `getText`, and `H` takes a String and an index, so it is `bindText`. The order of primaryKey before notNull is kept, so the generated schema should be unchanged. I prefer the real method names over a wrapper or helper layer. A wrapper would only add indirection, and the other bindings show the direct calls are expected.

One subtle point is the integer binds. ugOrder goes through `u`, while ugType and delFlag go through `t`. Both should become `bindInteger`, but the two short names suggest two different overloads, perhaps int versus long. I need to check the declared type of ugOrder on SubsetEntity. That way overload resolution on `bindInteger` picks the matching variant and the value is not narrowed. The integer read branches for cases 4 to 6 also need a look, so their getter calls use the readable names and the right width.

The comments about order and nulls stay, because the logic does not change. `index` still counts positions in `fields`, a NULL text column still leaves the field at its initial value, and a null string is still bound as SQL NULL. ugUpdateDateTime remains Text, so comparisons on it stay string comparisons. Nothing about the table definition should differ. This matters because an existing on-device database has to open without a migration.

For tests, I'd pin down a full round trip. Insert a SubsetEntity with all six fields set, read it back, and compare every field, including large values for ugOrder if its type is long. Another case should insert null ugName and ugUpdateDateTime and check that they come back as the initial values. The schema produced for the table should still have ugUuid as a non-null primary key, and inserting a duplicate ugUuid should still fail. The same round-trip and null checks apply to the sensitive-word binding.